The check-in result classes and callbacks depend on a home-grown util.ParameterChecks helper and the old observer.NetworkEvents/NetworkSingleObserver types. The goal is to move them onto the standard Kotlin runtime null and equality checks and the app's current network live-data and observer base. This leaves the check-in package with one consistent set of dependencies.

In EventPrintSuccess, the constructor rejects a null ticket through ParameterChecks.checkNotNull with the name "ticketWithUser". Its equals compares tickets with ParameterChecks.areEqual after the instanceof test. The sibling results (EventCheckOutSuccess, EventCheckInSuccess, EventUserAlreadyCheckedIn, PrinterNotFound2) follow the same pattern, and EventCheckInCallback also goes through ParameterChecks. The aim is to drop that helper and use kotlin.jvm.internal.Intrinsics, which offers the same checkNotNull and areEqual shapes. Because of that, each call site only needs the import and the class name swapped, and the arguments stay as they are. I'll keep the "ticketWithUser" parameter name unchanged.

Some other files must change in the same pass. EventCheckInCallback moves to NetworkObserver and NetworkLiveData, while the result classes need only the Intrinsics swap. I still need to check whether the exception raised for a null ticket stays the same, since Intrinsics may throw a different type or message than ParameterChecks did. Tests should pin down three things: a null ticket is rejected, equality holds for the same ticket, and equality fails for a different ticket.